The boss code keeps its current animation sequence in a field called `frame`. That value is not a frame number. It selects which animation the sprite plays: idle, shooting, dash, the death sequences 8 and 9, and so on. The comment above `update()` even reads "frame 8 goes on to frame 9", which sounds like stepping one picture forward when it means switching to another animation. Anyone tuning the boss's states can easily confuse this with the sprite's own per-picture frame counter. Please give the field a name that says it picks an animation, with no change in behaviour.

In `Boss`, many branches of the mode state machine write a small integer into `this.frame`, usually alongside `this.mode`. Mode 1 returns to mode 0 with 0, mode 7 gets 5, shooting idle gets 2, the pre-dash state gets 3 and then 4, mode 4 gets 6, and death gets 8. `update()` switches on this value when an animation ends and moves 8 on to 9. `paint()` uses `frame != 9`, together with `timer % 2`, to make the sprite blink during the death sequence. The value clearly identifies an animation, not a frame within one. Calling it `frame` invites mixing it up with whatever frame index the sprite keeps internally, and it makes the `update()` comment misleading.

I plan to rename it to `animation` and reword the comment so that it talks about animation 8 going on to animation 9. The field is read and written through `this.` but is not declared in this class, so it is probably a member of `Actor`. That means the declaration and every other subclass or caller that touches it have to be renamed together. I still need to check which other actors and which sprite-driving code read it. A local alias or accessor kept alongside the old name would leave two names for the same thing, so a straight rename across the project is cleaner. I leave the numeric values alone. Naming them with constants could help later, but doing it here would widen a purely cosmetic change.

The risk is a spot where the old name stays in use with a different meaning, for example a genuine frame counter in another class that happens to share the name. I should rename by symbol rather than by text search, and look at each hit outside `Boss` before accepting it. The Chinese comment in `paint()` about blinking during the death animation stays accurate as it is. The mixed condition there is redundant but harmless: `animation != 9 || (timer % 2 == 0 && health <= 0 && animation == 9)`. I keep its logic exactly as it is, so behaviour does not move.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old field. Beyond that, a test or a manual run should confirm the boss still goes through its sequences. Idle should switch to shooting. The dash states should pick animations 3, 4 and 6. On death the boss should play animation 8, then 9, and blink only on even timer ticks during 9.